Loading a gallery image can crash or leak resources. When the orientation query for an image returns a cursor with no rows, the code still reads the first column and fails instead of treating the image as unrotated. Also, if decoding throws after the file descriptor is opened, the descriptor is never closed, and the same happens to the cursor if reading it throws. Images whose orientation cannot be found should load as if unrotated, and both the cursor and the descriptor should be released on every path, including when an error occurs.

Right now `getOrientationBySimpleQuery` checks only that the cursor from `MediaStore.Images.Media.query` is not null. It then calls `moveToFirst()`, ignores the boolean it returns, and calls `getInt(0)`. If the cursor is empty, for example because the URI has no matching MediaStore row, `getInt` is called on a cursor with no current row and probably throws. The method's own doc comment promises 0 when no query result is available, so an empty cursor should give 0 just as a null one does. `c.close()` also runs only when nothing throws before it.

My fix is to use the result of `moveToFirst()` to decide whether to read the column, and to close the cursor in a finally block. The fallback stays at `orientation = 0`, and I will update the comment so it covers the empty case too. I thought about also checking the column index or catching exceptions around `getInt`, but that would hide real failures. The only case the method's contract covers is "no result", and that is what I am handling.

The decode path has the same kind of problem. The `AssetFileDescriptor` from `openAssetFileDescriptor` is closed only after both `decodeFileDescriptor` passes succeed. If either pass throws, the descriptor leaks. I will put the bounds pass, the `inSampleSize` calculation, and the pixel pass inside a try block, and close the descriptor in a finally. The `bitmap` variable has to be declared before the try so that the rotation step after it can still use the bitmap. The orientation lookup and matrix rotation stay outside the block and run after the descriptor is closed, because they only need the decoded bitmap and the URI. I am not adding any catch here, so exceptions still reach the surrounding code as they do today. That code still needs a look to see how it handles them. `openAssetFileDescriptor` itself can also return null, which this change does not address.

For tests, a content resolver that returns an empty cursor should give orientation 0 with no exception, and the cursor should be closed afterward. A cursor with one row should return that row's value and also end up closed. For decoding, a stubbed descriptor whose decode throws should show that `close()` was still called.